The gift-related parsing methods in PspService name their local variables as if they held products. There are `products`/`product` for Gift objects, plus `mHistory` and `mItem` in the gift history parsers, and the `m` prefix reads like a member field. Anyone maintaining the gift endpoints has to translate names in their head, and the code invites confusion with the real product-handling methods elsewhere in the class. The local names in these methods should match the types they hold. Behaviour, JSON keys and returned Response objects must stay exactly as they are.

Several methods in PspService call gift endpoints, parse the JSON reply and build Gift or GiftHistory objects. Each reads "status" and "msg" from the response. When status is 200 it walks the "data" array, or the "gifts" array for the gifts inside a history order, or takes its first element in the single-gift lookup, and copies string fields such as id, gift_code, title, image, description, category_id, price, share_link or quantity into a fresh object. The locals doing this work are called `product` and `products` even though they are typed Gift and ArrayList<Gift>. The history parser uses `mHistory` for a GiftHistory entry, and the parser for gifts inside a history order uses `mItem`.

These names most likely come from the product methods, where this parsing pattern also appears. The names never caught up with the types. Reading `products.add(product)` inside a method that returns Response<ArrayList<Gift>> makes a reviewer stop to check whether the wrong model is being built. The `m` prefix in `mHistory` and `mItem` is the usual Android convention for member fields, so on locals it misleads too.

I only want to rename locals so each one says what it holds. Gift instances become `gift`, the list in the paginated gift listing becomes `gifts`, the GiftHistory entry becomes `historyItem`, and `mItem` becomes `gift`. I could also pull the repeated setter blocks into a shared helper that turns a JSONObject into a Gift. The code clearly invites that. But the blocks are not identical. Some set share_link, one sets quantity instead, and the history-item parser reads from `jsGift` with a smaller set of fields. A helper would need options or several variants, and that changes structure for a cleanup that is about naming. I'm also leaving alone existing names that already fit, such as `giftProducts`, `history`, `giftHistoryItems`, `jsGift` and `jsonResult`, to keep the change small.

Scope matters here. Every rename stays inside one method body, so I need to make sure a new name doesn't collide with anything else in the same scope. `gifts` must not shadow a parameter or another local in the listing method, and `gift` must be unique in each loop. Since nothing outside these methods can see the locals, no caller or other class is affected. Both the single-gift method, which starts `gift` as null and fills it only on status 200, and the listing method then pass the renamed variable into the Response constructor, and that wiring must stay unchanged.

I have to keep every getString key, every setter call and their order exactly as they are. In the single-gift method, the Response must still carry null when status isn't 200. The recommended-gifts and quantity-bearing loops must still add to `giftProducts`, and the history loops must still add to `history` and `giftHistoryItems`. The last method passes `clinic` as the message argument to its Response, and I leave that untouched.

No new tests are strictly needed for a pure rename, but the existing parsing behaviour is worth pinning down. Feeding a canned status-200 JSON through the listing, single-gift, recommended and history parsers should give objects whose fields equal the input strings. A non-200 status should give an empty list, or null for the single-gift lookup, with status and msg passed through. That confirms the rename changed no behaviour, and a successful compile confirms there are no leftover references to the old names.